The new material's stock step (NewMaterialScreen) is not wired into the build. Restoring that screen through the composable lambda draws nothing, because its kind just returns Unit. The step should render again and submit a material. Its call passes a scaffold state where the submit handler expects a sheet controller, so the handler has to accept that call.

Right now kind 3 in ComposableScreenLambda is a bare Unit, so the stock step never draws. I want it to call NewMaterialScreenKt.NewMaterialScreen with its captured values. That call builds a CreateMaterialSubmitHandler with the same arguments as the primary constructor, except one. Where the handler takes a SheetController, the call passes an androidx.compose.material.ScaffoldState. The stock screen shows no sheet. So rather than change the primary constructor, which other callers rely on, I add a secondary constructor. It accepts the scaffold state, ignores it (suppressing the unused warning), and delegates with a fresh SheetController(). That new controller starts collapsed, so nothing visible should change.

Other pieces the screen's call expects also need to exist. These are the getters on CreateNewMaterialStorageViewModel, a rememberRequest helper, and a collectState alias on ComposeHelpers. Some of these are guesses based on the call and should probably get a second look. A test should pin down three things: kind 3 renders the stock step, submitting through the secondary constructor behaves like the primary one with a new collapsed sheet, and the scaffold state is never touched.